Several test hosts each carry their own copy of the helper that creates a one-unit product with a retail price and opening stock "as the add-product screen saves it". OfflineSaleJobTest has one, SalesHost has an identical one, and CrmHost has a near-copy. When the product model or the manager call changes, every copy has to be fixed separately, and they already drift apart. There should be a single shared way for any test to set up a product and a sale, so each test stays short and consistent.

Today OfflineSaleJobTest defines a static addProduct(DataManager, name, price, cost, stock). It reads the first filtered warehouse and the first price type from the corporation manager. It builds a Product with a "box" unit of ratio 1, a single price entry and one SKU with the opening stock in that warehouse, then calls addProduct on the product manager through AppHost.call. SalesHost holds exactly the same body. CrmHost's addProduct(name, price) repeats it with no cost price and a fixed stock of 100. Because OfflineSaleJobTest already extends AppHost, the natural home for the helper is AppHost itself. I'm making it protected static with the same signature there, so the test's existing calls resolve to it unchanged.

With the helper gone from this file, its imports go too: ProductSetting, ProductSkuModel, Warehouse, ArrayList and Collections. Product and Order stay, because other parts of the test still use them. SalesHost drops its copy and the imports it no longer needs. CrmHost keeps its two-argument addProduct, but it should probably delegate to the shared one and pass 100 as stock. I still need to check what it passes as cost, since its copy never set a cost price. AppHost gains the imports the helper needs, plus those for a shared sell helper that places an unpaid sale through the cart.

The things to watch are name clashes and duplicate declarations. A subclass keeping a static method with the same signature would hide the AppHost one. Two imports of different classes with the same simple name in one file would break the build. The existing offline-sale, sales and CRM tests should pass unchanged. That shows the shared helper creates products the same way the copies did.